The Bell landing dialog's code for loading the cover image and watching the account service uses single-letter method calls such as `.a(...)`, `.e()` and `.a(transformation, true)` on Glide request builders, request options and the Rx observable. It is hard to tell what these calls do or to check them against the library documentation. The calls should use the libraries' normal, readable API names. Behaviour must stay the same: bitmap loading, top-cropping of landscape and small-screen covers, and starting the purchase when the "bell" service arrives.

When the account is not a device account, this controller builds an observable with `ArticleUtils.createServiceObservable(service)` and attaches a callback through `.a(...)`. The callback calls `startPurchase()` when the emitted service's name is "bell". For the cover, it builds a small-thumbnail `RequestBuilder` and a full-size one, both started with `.e()`. Landscape covers on larger screens get `new RequestOptions().a(new TopCropTransformation(), true)`. On smaller screens the preview and the full image always get it. None of these names says what it does. Judging by how they are used, `.a` on the observable is the subscribe call, `.e()` selects bitmap decoding, and the two-argument `.a` on `RequestOptions` applies a transformation.

I'll rename each call to its standard name: `subscribe`, `asBitmap`, and `transform(new TopCropTransformation())`. I won't add helpers or wrap the calls, because the goal is only that the code can be read against the library API. The `true` argument to the old transform call is unclear. I'm assuming single-argument `transform` behaves the same way, but I still need to confirm that, especially for the portrait-versus-landscape branch and for the thumbnail chain on small screens, where `smallRequest` has the crop applied before it is passed to `thumbnail`. The same kinds of renames are under way in other classes that use `TopCropTransformation` and Glide bitmap loading, so naming should stay consistent with them.

To test this, I'd check three things. First, a landscape cover on a normal-or-larger screen comes out top-cropped while a portrait cover is left uncropped. Second, on a small screen both the preview and the full image are top-cropped bitmaps. Third, a service emission named "bell" still triggers `startPurchase()` and any other name does not.